When the home page handler in HomePageController fails, it quietly redirects to the previous URL and throws the exception away. The failure leaves nothing in the logs, so no one can see or diagnose it. The exception should be logged with its stack trace, and the redirect behaviour should stay the same.

HomePageController builds a ModelAndView inside a try block. If anything throws, the catch block sets the view to "redirect:" plus oldUrl and returns. The exception is never used. Users land back where they came from, which is fine, but every failure in the service calls disappears without a trace. That is the real problem: the fallback behaves well and we simply lose the diagnostics.

I'll add a log4j Logger field for HomePageController and call log.error with the message and the exception itself, so the stack trace is kept. Passing only the message would lose the cause, and printStackTrace would skip the logging setup. log4j is probably already on the classpath elsewhere in the project, but I should confirm that. The redirect stays exactly as it is. A test could force the service to throw, then check that the view is still the redirect to oldUrl and that an error entry with the exception is logged.